The follow and unfollow failure handlers in BaseUserAdapter still expect an ApiError imported from net. Other callbacks across the app now receive Volley's VolleyError, so this adapter no longer lines up with ResponseCallback's failure signature. It should take the same error type so it compiles again and still rolls back follow state on failure.

BaseUserAdapter has two anonymous ResponseCallback subclasses, one for following a user and one for unfollowing. Each overrides onFailure(ApiError), shows a network-error toast, and restores item.setIfollowed to its previous value (false after a failed follow, true after a failed unfollow). The ApiError comes from a package called net. Other files import ApiError from several different packages, which is unclear. The shared callbacks, including ExpiredLoginCallback, are moving their onFailure parameter to com.android.volley.VolleyError. So this override probably no longer matches the superclass method and would fail to compile, or silently stop being called.

I could wrap or convert the error, but neither handler reads it. It is simplest to change the import and both signatures to VolleyError and leave the toast and rollback logic as they are. The remaining ApiError uses elsewhere still need a look. A test should check that a failed follow or unfollow still shows the toast and puts the followed flag back.